When a caller's vibrate pattern has an entry that is not a number, such as a stray letter or an empty value between two commas, showing the notification toast crashes and the message never appears. A bad pattern should only mean the phone does not vibrate. The message text must still be shown, because the popup is the point of the feature.

The current code splits callInfo.getVibratePattern() on commas and trims each entry. It parses each one with Long.valueOf into the pattern array, then calls v.vibrate with repeat index -1 when bSingleNotification is set and 0 otherwise. Long.valueOf throws NumberFormatException for anything that is not a number. Nothing catches it, so the code that fetches the TextView and sets the popup message never runs. Likely causes are "0,,20", an empty pattern string, or a typo.

I will put a try around both the parse loop and the vibrate call, and catch NumberFormatException with an empty body. That way a bad pattern skips vibration entirely, because a half-filled array with zeros would give an odd buzz. Skipping bad entries one by one would change the timing, since the values alternate off and on durations. Validating where the pattern is entered would also help, but existing stored values would still fail, so this spot needs the guard either way. Tests should check three things: a pattern like "0, 20" still vibrates, "0,abc" and "" show the message without vibrating, and the repeat index still follows bSingleNotification.